In GoogleApiRepository.getAdvertisingId, the result of GoogleAdvertising(context).getAdvertisingId() is bound to a variable named `it`. That name looks like Kotlin's implicit lambda parameter, which makes the when branches harder to read and review. The variable should get a descriptive name, and the behaviour should stay the same.

Right now getAdvertisingId builds a new GoogleAdvertising on each call and switches on the AdvertisingData it returns. A GoogleAdvertisingId becomes an AdvertisingIdResult.AdvertisingId holding its token and isLimitAdTrackingEnabled. An ExceptionData becomes an AdvertisingIdResult.ExceptionData holding only its message. The subject of the when is declared as `val it`. That compiles, but a reader scanning `it.token` will expect an enclosing lambda. Linters also tend to flag shadowing or misleading use of `it`.

I'll rename it to advertisingData, which matches the sealed type it holds. I'll keep the subject binding inside when rather than switching to a `.let {}` block, so smart casts in each branch still work and the structure doesn't change. This is a pure rename. Both mapping branches and the existing comment stay as they are. Existing tests that check each AdvertisingData variant maps to the matching result should still pass without changes.